The mod's common-setup handler never runs. `setup(FMLCommonSetupEvent)` exists in the main mod class, but nothing registers it, so none of the work it is meant to do at load time happens. The handler should fire once during mod loading, like any other Forge mod's common setup.

The constructor of PickleAkinH3 registers the instance and a MobHealthCommand on MinecraftForge.EVENT_BUS. The private setup method takes an FMLCommonSetupEvent, but FMLCommonSetupEvent is a mod lifecycle event. Forge posts it on the per-mod event bus, not the game bus. Registering `this` on EVENT_BUS does not route that event to setup. The method is private and probably has no @SubscribeEvent on it anyway, so it is never called.

The usual fix is to fetch the mod bus in the constructor through FMLJavaModLoadingContext.get().getModEventBus() and call addListener(this::setup). That keeps setup private and avoids moving it into a separate @Mod.EventBusSubscriber class with bus = MOD, which would force it to become static. The existing EVENT_BUS registrations stay as they are, because the game-side handlers belong there.

I still need to check that nothing else registers setup, so it does not run twice. I should also confirm that whatever setup does is safe on both client and server. A quick check is to launch and see that the log output from setup appears once.